The DAO for locally stored favourites is called FavoriteDao2. The trailing number says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that describes its role as local favourite storage, so callers like this stock index card read clearly. Behaviour must stay the same.

Right now StockIndexNewCardView's handleDislike calls FavoriteDao2.deleteItem(data) and then sends a DislikeNewsRequest if the dislike is positive. The class itself is fine; only the name is the problem. The "2" suffix gives no hint that this is local storage for favourites. It also sits close to FavoriteController and FavoriteData, which makes it easy to confuse with them. I'm renaming it to LocalFavoriteDao and leaving the method names and signatures alone. Every call site then changes by one token, and deleteItem, save, isFavorite and clearAll keep their semantics.

This is a pure rename, so every importer has to move in the same change or the build breaks. That includes the card views, the dislike and font dialogs, CardActionHelper, NewsActivity and GlobalDataCache's clearAll paths. Comments that name the old class, like the one in VideoInfoPartView, need updating too. NewsActivity also uses LikeUrlRequest2, which gets the same treatment as LikeUrlApiRequest. A successful compile plus the existing like and dislike flows, with unchanged favourite state afterward, is enough to confirm it.